When the favorite search screen is recreated, for example after rotation or after the system kills the process, a second copy of the search list fragment gets stacked on top of the restored one. This produces overlapping or duplicated results. The screen should show exactly one search list after recreation.

Right now onCreate in FavoriteSearchActivity always begins a transaction that adds a new FavoriteSearchFragment, built with searchType and dataType, to flFavoriteSearchList. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from the saved state. The unconditional add then places another instance in the same container. That is where the duplicate list comes from, and probably also the doubled work each instance does.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. Using replace instead would also avoid stacking. But it throws away the restored fragment's state, and it still creates a fresh instance each time, so I prefer the null check. The restored fragment keeps the arguments it got from newInstance, so searchType and dataType carry over. The watermark call stays as it is because it works on the view, not the fragment. A test should recreate the activity and check that the container holds exactly one FavoriteSearchFragment.